EventTracker has two aliases, track and trackEvent, that only forward to setRankType, and call sites use them inconsistently. DeviceIdManager has similar duplicates and misleading names. Clean this up so each thing is reached through one clearly named method, and every caller keeps working.

In MyFragment, the subsidy gold button and fun26 call EventTracker.track(6, ...). ChangeFragment's gold log button calls trackEvent(6, "金币记录") for the same action. Both wrappers only call setRankType with the same arguments, so they add indirection and nothing else. The same pattern shows up in DeviceIdManager. getCachedOaid returns the same oaid field as the method just above it, which getOaid callers use. getPhoneType returns deviceModel, so its name does not match what it returns. I plan to remove the wrappers rather than keep them as deprecated aliases. Every caller is in this codebase, and keeping the aliases would let the inconsistency come back.

In this file I change both click handlers to call setRankType directly, with the same type value and label. I then delete track and trackEvent. ChangeFragment moves to setRankType as well. SigmobActivity and RewardAdLoader switch to getOaid, and getPhoneType becomes getDeviceModel, with AdApi updated to match. Behaviour should not change. A null oaid is still put into the options map as before. A test should check that each button stores type 6 and the right label before it starts its activity. The project should also compile with no references left to the removed names.